When a search results page finishes loading and a retry is needed, SearchObserver schedules the retry through a separate Runnable class, MoreCategoryDisplayCoroutine, that takes a mode number. Its name says nothing about searching, and the retry path is hard to follow. The delayed retry should call a clearly named method on the search screen instead.

Right now, when a finished load still has more pages, SearchObserver first records the retry count on searchDataActivity. If nextPageData is null, it posts a MoreCategoryDisplayCoroutine with mode 1 after 700 ms. Otherwise, when retries reaches 3, it resets retryCount to 0 and posts the same class with mode 2. That helper class is unrelated to search by name, and the integer mode is opaque. The retry logic lives away from the activity whose state it changes.

I plan to give SearchDataActivity a retryPage(int) method and post a lambda that calls it. I'll keep the Handler on the main looper, the 700 ms delay and the mode values 1 and 2, so timing and branching stay the same. retryPage must be public so Java can call it, and it has to reproduce exactly what modes 1 and 2 did before. That needs a check, and so does whether MoreCategoryDisplayCoroutine has other users. A test should confirm that a null nextPageData triggers retryPage(1), and that the third retry resets retryCount and triggers retryPage(2).